The tyre TPMS binding flow test clicks through the bind-type and naming screens but leaves no visual record of them. We want screenshots of both screens captured while the test runs, so reviewers can check the layouts without installing the app on a device.

Today the test logs in through the fixture and builds BindTpmsActivity. It clicks car_01 and then btn_next, and checks that DiyNameActivity is the next activity. It then builds that activity, types "Scooter" into ed_diy_name and clicks btn_next, expecting BindTwoCarActivity. The assertions confirm navigation only, so a broken or empty layout on either screen would still pass. I add a capture of each activity's decor view through the existing TyreFixture.screenshot helper, passing a descriptive name. I probably need to confirm that helper's signature and where it writes its output.

The timing is what matters. On the first screen I capture after selecting car_01, so the chosen type is visible, and before btn_next starts the next activity. On the naming screen I capture after the text is set and before the click. I name the images "tyre-bind-type" and "tyre-bind-name" so they are easy to tell apart. No assertions change, and the screenshots must not affect the navigation checks that follow.